Three problems show up in the frame editor. With a frame whose shape differs from the photo, the covering photo is not centred on the frame's mask on screen. The saved image can cut off part of the frame on some screen sizes, so the border is missing at the edges. Stickers do not follow the photo when it moves. Also, when the photo fails to load, tapping OK, pressing the compare button or moving the transparency slider should do nothing harmful: no crash, and nothing saved.

The placement code in the layout step works out photoLeft and photoTop, which centre the scaled covering photo over the original. The comment says these are in bitmap pixels. The original itself is drawn on screen scaled by fitScale and shifted by offsetX and offsetY. But imageMatrix is translated by offsetX plus photoLeft, and offsetY plus photoTop, with no scaling. Whenever fitScale is not 1, the photo's offset is off by a factor of fitScale, so the photo drifts away from the mask. This is clearest with a frame of a different aspect, where photoLeft is not zero. The fix is to multiply both offsets by fitScale, the same as the original. I also want a comment noting that these values are in bitmap units. Recomputing the offsets in screen units would work too, but it would break the worked example in the existing comment.

Saving has a separate mismatch. When frameFitsHeight is true, onFrameOk sets frameScale to the smaller of viewWidth / width and availableHeight / height. The comment there admits that availableHeight leaves out bottomInset, while drawing still uses the screen matrices. The on-screen layout uses fitHeight. On screens where the two heights lead to different scales, the output bitmap has a different size from the frame as drawn. The frame then falls partly outside the saved image. The fix is to use the same expression the layout used, based on fitHeight, so the output matches what was drawn. Reworking the save path to avoid screen matrices altogether would be a much larger change.

updateChildMatrices is meant to make stickers follow the photo, but it does nothing visible. It builds a MyMatrix from the data's canvas matrix and concatenates combinedMatrix. It uses the matrix passed in only for the null check, and it throws the result away instead of giving it to the sticker, so only postInvalidate has any effect. What I want is to start from the image save matrix, which is the same thing the null check already tests. I then post-concat the given matrix and call setMatrix on the sticker before invalidating it. The Javadoc should say that this is now the behaviour. Whether anything still needs combinedMatrix here is worth a quick look.

When loading fails, editView stays null, and the failure test already checks this. Three entry points then dereference it. onFrameOk reads editView.maxDimension. The transparency seek bar's onProgressChanged sets the alpha on editView.framePaint. The compare touch listener in FrameTouchListener does the same kind of thing. I will guard onFrameOk by adding an editView check to the existing FrameActivity check. That way it falls through to the existing "Don't save image!!!" toast, and I will update that comment to cover the case. The seek bar callback returns early, and the touch listener returns false before it handles ACTION_DOWN.

Returning false from the touch listener is fine here, because there is nothing to compare. For the slider, returning early just means the progress value changes while nothing is drawn. If a photo never loaded, there is nothing to keep in sync later. The guard in onFrameOk must come before sampleSize is computed, because that computation already reads editView.

For tests, the failed-load case should click OK and confirm no activity starts. It should also send an ACTION_DOWN to the compare button and set the slider progress, all without throwing. A centring test should pick a frame of another shape, map the photo's centre through imageMatrix, and compare it with editView.getCenterPoints() within a pixel. A save test on a short screen, where the full-width frame fits under the toolbar but not in the reduced height, should decode the saved PNG. It should then check that the frame's border colour is present near two opposite corners.